The share dialogs still depend on the app's home-grown helper classes: its own ByteString wrapper, ArgBuilder for named format arguments, ListFactory for small lists, and SyncerRegistry for finding the document syncer. Other parts of the app are moving to the standard protobuf and Guava types and to the model store as the single way to reach a context's syncer. The share dialog code should use those same shared building blocks. Sharing requests, the blocked-share dialog and the offline-denied dialog must look and behave exactly as they do today, so the old helpers can eventually be retired.

Today this class reaches the DocumentSyncer through SyncerRegistry.getSyncerForContext in three places. Those are the RoomLoader created in onCreateLoader, showShareBlockedDialog and showOfflineSharingDenied. It builds ids with app.ids.ByteString.fromString, passes single-element lists to room.requestShare through ListFactory.listOf, and hands the named placeholders for LocalizedStrings.format to ArgBuilder.mapOf. None of these needs anything unusual. They are thin wrappers around things the standard libraries already do. The same swap is being made in LoadingAsyncActivity, NavTabsController and IntentFactory, so leaving this file on the old helpers would keep them alive for nothing.

The mapping is direct. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext with the same Context argument. ByteString.fromString becomes com.google.protobuf.ByteString.copyFromUtf8. ListFactory.listOf(userId) becomes Lists.newArrayList(userId). ArgBuilder.mapOf becomes ImmutableMap.of with the same alternating key/value pairs. I am keeping call shapes identical rather than restructuring the dialogs, because the point is to drop the helpers, not to redesign anything.

I need to check a few edge cases. ImmutableMap.of rejects null values. In showShareBlockedDialog the prohibited_member value is already guarded with userPrintName == null ? blockedMemberID : userPrintName, so that stays. But companyName comes straight from getName() on the CompanyData proto. Protobuf string getters return an empty string rather than null, so it should be fine, but I want to confirm CompanyData is a real generated message. ImmutableMap.of also throws on duplicate keys. The keys here, company_name and prohibited_member, are distinct.

For the id, copyFromUtf8 must produce the same bytes that fromString did. Otherwise getObjectWrapper would look up a different object and the cast to UserModel would see an empty or wrong record. I believe the old helper was UTF-8 too, and that needs a quick look.

Lists.newArrayList returns a mutable ArrayList, which matches the List that requestShare takes, in case the callee appends. I am deliberately not using ImmutableList here for that reason.

The getObjectWrapper and getCompanyId signatures now need to accept or return com.google.protobuf.ByteString. That depends on the model classes having moved over as part of the same effort, so I should check that DocumentSyncer and RoomLoader compile against the new type. RoomLoader's constructor takes policy.getNameBytes() plus the syncer, and its third parameter must accept what ModelStore returns.

The imports need tidying as well: drop app.ids.ByteString, app.util.ArgBuilder, app.util.ListFactory and SyncerRegistry, and add the Guava and protobuf ones. Any remaining callers of the old helpers elsewhere are outside this file.

For testing, I would pin down that showShareBlockedDialog with a non-email blockedMemberID resolves the same UserModel as before and formats the message with the company name and member name substituted. When the member name is null, the raw id should appear. showOfflineSharingDenied should still render the company name. A private share through requestShare should still send exactly one user id and still receive the ShareCallback.